The map-of-strings FFI converter builds its result with a builder class from a package named `unnamed`. That dependency is unclear and out of place. The converter should build its map with a standard, supported map builder, and read and return the same entries as before.

Today FfiConverterMapStringString reads an int entry count from the buffer. It then reads that many key and value pairs through FfiConverterString.INSTANCE.read, alternating, and puts them into a StringMapBuilder sized with that count. That builder comes from `unnamed`, a package whose origin and role are unclear. I'd rather depend on a known class: kotlin.collections.builders.MapBuilder, which also takes an initial capacity. Swapping it in keeps the construction call shape the same, with the count passed as capacity.

MapBuilder is a Kotlin internal-ish class. Its raw use from Java, with no type arguments, needs a look. I need to check that the code after the loop still puts entries and produces the final Map the way it did with StringMapBuilder, since those method names may differ. Other files that import StringMapBuilder probably need the same swap. A test should read a buffer holding zero entries and one holding several, then check the keys, values and count.